The SMS login loader-state collector no longer compiles against the current login state types. It should build again and keep its behaviour. A type-1 event clears the loader and carries the action text. A type-2 event clears the loader and carries the SMS countdown seconds. Any other event leaves the state alone.

Today the collector reads `viewModel.smsState` and, depending on `event[0]`, rebuilds the value with `smsState.value.copy(...)`. It sets `loader` to `NotLoadingState`. It fills either `actionEvent` from `event[1]` as a String, or `sendSmsSeconds` from `event[1]` as an Int, and nulls the other field. `LoginViewModel` is now declaring its state flows with concrete types, such as `MutableStateFlow<LoginSmsUiState>` for `smsState`. The loader sentinel also needs to come from the `LoaderUiState` type, using its `NOT_LOADING` value, and the `NotLoadingState` import has to go.

Instead of patching the `copy` calls, I construct a fresh `LoginSmsUiState` positionally: loader, then seconds, then action event. Every field is set explicitly in both branches, so nothing carries over from the old value. That is only equivalent to the old code if `LoginSmsUiState` has exactly those three fields in that order. I still need to check the constructor, because a wrong order would fail on the Int/String types but could silently swap two nullable fields. The `else` branch keeps returning the current value. A test should feed events 1 and 2 and check that the loader is not loading, the right field is set and the other is null. It should also check that any other event leaves `smsState` unchanged.